The action bar's animation-end listener is hard to read. The constructor takes an unnamed `i` that is copied into a local before the switch. Visibility is set with a bare 8 that needs a comment to explain it. A cache map is fetched into an unused local just before insets are re-requested. I want it readable and free of dead code, with exactly the same behavior.

Right now `ActionBarAnimationListener` stores `kind` and `owner`. `run()` copies `this.kind` into a local `i`, switches on that local, and on the hide-finished path (case 0) calls `setVisibility(8)` with a comment saying 8 means GONE. Later in that path it assigns `ViewCompatCache.views` to a `WeakHashMap` local that is never read, and then calls `requestApplyInsets()` on the overlay view. None of this is wrong. It just makes the reader decode a magic number and wonder whether the map lookup matters.

My plan is to rename the constructor parameter to `kind`, switch directly on `this.kind`, and use `View.GONE`. That constant is already reachable through the existing `View` import and replaces the comment. I'll also drop the dead local along with the `java.util.WeakHashMap` import. Reading `ViewCompatCache.views` might trigger that class's static initialization, so I still need to check whether anything depends on that side effect. Probably nothing does.

Related classes such as `WindowSystemBarsController` are getting the same naming and constant cleanup. No behavior should shift, so existing tests should pass unchanged. A test of case 0 should pin down that the container ends up GONE, is not transitioning, the animator is cleared, and the overlay view requests insets.